Every MainViewModel gets the same referrer repository, created once when the app starts and kept in the app-level component. Each MainViewModel should own its own referrer repository, so that referrer state is not shared across view model instances or kept for the whole life of the app.

Today AppComponent builds a single ReferrerRepository from the Application in its constructor. ActivityC's build method passes that same field into every MainViewModel it creates. Two distinct MainViewModels therefore hold one shared referrer repository, and the launch test asserts exactly that with assertSame. The repository only needs the Application to construct, so I can create it at the point where MainViewModel is built. AppComponent stops holding the repository and stores the Application as a field in its place.

I considered keeping a field on AppComponent and adding some per-activity caching. But the rule I need is one repository per view model, and build already runs once per new view model, so constructing it there is enough. The ViewModelProvider still returns the cached MainViewModel for the same owner, so a repeated get keeps its repository. The other dependencies keep coming from AppComponent fields and stay shared. The launch test should state that two different MainViewModels have different referrerRepository instances, while repository stays shared and facebookRepository.target is still the app.